The boost service exposes its active flag and effect status through holders typed with unclear names like F_2, written via a cryptic i(null, value) call. Tests and the service itself become hard to read and maintain. The state should be a plain observable state holder whose value can be set directly.

Today activeStateRef and effectStateRef are built with v_2.a and typed F_2, and every write goes through i(null, value). That covers onDestroy resetting to BoostStatus(0, false, false) and FALSE, onStartCommand setting TRUE after registration, and ControllerCallback pushing status. The null first argument carries no meaning for a reader. These holders behave like a state flow, so I'll declare them as kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow, and write with setValue instead. That keeps the same initial values and the same ordering guarantee that TRUE is set last. The H1 imports then go away.

The Kotlin tests in this test class and in MainActivityTest reset and drive the state through i(null, …), so they must switch to the value property. The tile test, which flips activeState to true and expects a STOP action, should still pass unchanged in meaning. Collectors such as the tile service and the UI probably need a look to confirm they read it as a StateFlow.